When a user leaves the bubble screen before the shop categories request returns, the late response is still processed against a fragment that no longer belongs to an activity, which can crash the app. Responses that arrive after the screen is gone should simply be ignored.

BubbleShopFragment.categoriesTopStoriesSuccess runs when the asynchronous categories request completes. Right now it logs the response and goes straight on to build bubbles. If BubbleMainClass has already been paused, stopped and destroyed, the fragment is detached and getActivity() returns null. The code after the logging probably needs an activity or context, so a late callback most likely fails there. The simplest fix is to return early when getActivity() is null, before any parsing or view work. I keep the log line in front of the check so late responses still show up in logs. Cancelling the request on destroy would also work, but the request plumbing needs a closer look first, and the guard covers the callback whatever triggers it.

For the test I build BubbleMainClass with Robolectric and set it up. I take the BubbleShopFragment from R.id.bubble_frame, drive the controller through pause, stop and destroy, and then call categoriesTopStoriesSuccess with a small one-entry Shop category payload. The test passes if that call returns without throwing, which pins down that a late callback does not crash.